In the responder simulator, the first movement step fires right after the initial location update instead of one delay later, so the first two updates reach the location topic almost together. Each step, the first included, should come one configured delay after the update before it, so the simulated pace stays even.

The Simulator publishes the starting location and then subscribes to a tick stream built with every(delay). That stream emits its first tick immediately, so the first step runs straight after the initial publish. Every step after that waits the full delay. The fix is to have the ticks start after one delay and keep the same period, which I can set on the tick builder itself. The alternative is to skip or offset the first tick inside the map, but that is clumsier and would still burn a tick.

To cover this in SimulatorTest, I need timing information on each update. So the locationUpdates helper in LocalServers should put the Kafka record timestamp into each returned body. The test then checks that the gap between the first and second updates is at least DELAY / 2. Using half the delay leaves room for scheduling and clock jitter while still catching an immediate first step. The existing status and distance assertions stay as they are.